The crash-reporting hook has a few readability problems. The low-memory reporting threshold is a bare 230, with a comment explaining that it equals the perceptible importance level. The clipping helper repeats the literal 16_000 when a stack-size limit constant already exists. The importance labelling borrows the reporting threshold to decide what counts as "perceptible". One local variable holding the exit description has an unclear name. These should be tidied so the code says what it means and later edits can't drift apart. Reported behaviour must stay exactly the same.

Right now CrashHook sets IMPORTANCE_REPORT_MAX to the literal 230, and a comment says this equals RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE. clip() truncates to a hard-coded 16_000 even though MAX_STACK is 16_000 a few lines up. importanceLabel() returns "érzékelhető" when the importance is at or below IMPORTANCE_REPORT_MAX. In the exit-info loop, the platform description falls back to the kind label, and the variable holding it is called duty, which doesn't describe what it holds.

The underlying problem is duplication and conflated meaning. Defining the threshold from the framework constant removes the magic number and the need for the comment. The Hungarian trailing comment can stay. Using MAX_STACK inside clip() ties the two 16_000s together. importanceLabel() is about classifying the importance value, not about the reporting policy. So it should compare against IMPORTANCE_PERCEPTIBLE directly, even though both are currently the same value. That way, if someone later widens the reporting cutoff, the labels won't silently shift. I considered keeping the shared constant in importanceLabel() for brevity, but that is exactly the coupling I want to drop. Renaming duty to description matches info.getDescription() and makes the fallback read naturally.

Edge cases: the ladder still checks foreground, then foreground-service, then visible, then perceptible, all with <=, so ordering is unchanged. clip() keeps the same comparison, strictly greater than, so a string of exactly MAX_STACK characters is left untouched. The rest of the class still reads IMPORTANCE_REPORT_MAX as before. The fallback to label and the message text "(folyamat: …, fontosság: …)" stay the same.

Similar naming cleanups are happening in neighbouring classes, but nothing here depends on them. A test should pin importanceLabel() at the boundaries: IMPORTANCE_PERCEPTIBLE maps to "érzékelhető" and one above it to "háttér". It should also check that clip() keeps a MAX_STACK-length string intact and cuts a longer one to MAX_STACK. Finally, a low-memory exit with an empty description should still produce a record whose text starts with "low memory".